When the metronome plays a single-page score, the cursor moves bar by bar onto the second page, but the viewer keeps showing the first page. The user loses sight of the playing bar. The shown page should turn to follow the cursor, as it already does in other layouts.

Job 36 in ScoreViewerTest already checks that the metronome's beats move the cursor through 故乡's four bars onto the second page. It asserts that resolveCurrentSegment() ends at index 1 and that the metronome stops by itself. It never checks which page the viewer displays. In the single-page layout, drawPlayback draws the PageRow for shownPage(state). The spread's follower is FlingScroller, and the vertical view has its own follower. Nothing in the single-page path moves the shown page when the playing segment changes, so the cursor can end up on a page that is not on screen.

I plan to follow the vertical view's approach and call syncSelection(state, false) from a launched effect keyed on the playing segment's index. The key is -1 when the state can swipe pages, so spreads stay with FlingScroller. In the test, I'll assert that the shown nodes, read through UsageGuideTest.shown, include "2 / 2" after playback ends. I'll also update the test's doc comment to say the viewer shows the second page.